The `run()` method of `MapUpdateTask` is hard to read because its local names say nothing about what they hold. The activity is `acts`, the festival name is `thrd`, the map controller is `man` and `assets`, the GoogleMap is `diff`, the position lookup is `wrapper`, and the overlay list and the chosen overlay are `top` and `chosen`. Anyone fixing camera placement or overlay handling has to trace every cast first. I want each branch to use names that match what the values are, with exactly the same behaviour as now. The same clean-up is happening in neighbouring helpers.

`run()` switches on `type`. Branch 0 appends the user's line to `chatTranscript`, adding " [with MapVue]" when `optimizeOnly` is set, then appends a Thinking placeholder and shows the thinking state. Branch 1 takes a festival name. It sets the theme from the previous `localName`, stores the new event name on `mapController`, and builds the assistant points file name from a slug. Unless `optimizeOnly` is set, it then positions the camera, with a special bearing, zoom and overlay treatment for "EDC Las Vegas". After that it hides the picker, loads the lineup on `Dispatchers.IO`, and opens the spoof dialog. If `optimizeOnly` is set, it shows a toast instead. Branch 2 toggles the loading overlay. The default branch forwards a `GeminiResponse` to `controller.animateToMarker.launchWithFlags`, passing `isMeshBroadcast` equal to `optimizeOnly`.

The logic is fine. The problem is the names. `thrd` is the festival name, `diff` is the map, and `wrapper` is the name-to-LatLng lookup (`activity.lock`). `logMessage` is whatever `animateToMarker` returns, which is probably a `MainActivity`, since `launchWithFlags` is called on the activity elsewhere. None of these names tell a reader what is going on. I'll rename them to `activity`, `festivalName`, `controller`, `loaded`, `mapHelper`, `overlays`, `birdsEye`, `map`, `positions`, `text`, and `reply`. In the default branch the target becomes `controller`, and the value from `animateToMarker` becomes `activity`. The same `activity` naming is going into `nearbyPoiSuggestion` and `guidedTourWelcome`, so the codebase ends up with one word for the main activity. The explanatory comments stay as they are.

The code suggests some tempting extra changes. The two arms of the default branch differ only in the boolean. Branch 1 reads `activity.mapController` three times into separate locals. It also copies `festivalName` into `namef` and then into `eventName`. I could collapse all of this, but I'm keeping this pass to renames only. That way the change cannot alter evaluation order or null handling. For example, the theme is set from the previous name before the new event name is stored, and the controller is re-read after `eventName` is assigned. Folding those reads together is a separate decision. `namef`, `helper`, and `eventName` keep their current names.

Behaviour has to stay identical, including the awkward parts. `positions[namef]!!` still throws when the name is missing, and `positions.get(namef) as LatLng` still fails the same way. The camera is only moved when `googleMap` is non-null, but the spoof dialog is still opened either way. The birds-eye overlay is still hidden and given 0.5 transparency only when a matching overlay exists. The lineup coroutine now receives `festivalName`, which is the same value `thrd` held.

Because the renames are local, nothing outside `run()` depends on them. The parameter renames in `nearbyPoiSuggestion` and `guidedTourWelcome` are a different matter. Positional callers are unaffected, but any caller using named arguments like `currentConfigString =` or `dataLoader =` would break. That still needs a look across the project. In the click listener, renaming `mode` to `withMapVue` matches the " [with MapVue]" suffix, and it makes clear that this switch value becomes `optimizeOnly` downstream. I should probably confirm how that value reaches this task.

Tests should pin down the current behaviour so the rename is clearly neutral. For branch 0, check the transcript text with and without the suffix. For branch 1, check that `setTheme` receives the previous name and that `eventName` is set. Check the bearing 50/zoom 16.3 case against the 0/17 case, and that the overlay is hidden when it exists. Check that a toast appears when `optimizeOnly` is set. For branch 2, check overlay visibility against `optimizeOnly` and that the loading text is set. For the default branch, check that `isMeshBroadcast` mirrors `optimizeOnly`.